The merchant screen hardcodes a full absolute address for every backend call: loading the company intro, the item list and the hot events, plus the event detail page it opens in the web view. Other screens (favorites, more projects, recommending, editing the user name) do the same, and the hosts do not even agree. Moving to another server or environment means hunting through string literals, and one missed screen quietly talks to the wrong backend. All endpoints should be defined in one place, so that the host is changed once and every screen uses it.

Right now `MerchantFragment` builds its requests from inline literals. `initMerchantInfo` calls `abHttpUtil.get` with a full company-intro address ending in "?". The items loader and the hot-events loader do the same for their endpoints. `eventDetail` glues a literal event URL to "id=", the event id and "&detailed=1" before handing it to `CompanyWebViewActivity`. The same pattern repeats in `MoreProjectActivity`, `FavoriteActivity`, `RecommedNewActivity` and `UpdateNameActivity`. Across those files the host part differs, so the app effectively points at several backends depending on the screen.

The fix is to have every call site read its address from the shared endpoint holder in the http package, `MyURL`. This fragment needs `GET_COMPANY_INTRO`, `GET_ITEMS`, `GET_EVENTS` and `GO_EVENT_DETAIL`. The other screens need `GO_ITEM_DETAIL`, `GET_FAVORITE`, `DEL_FAVORITE`, `ADD_RECOMMEND` and `EDIT_USER`. I could build a base-host constant and concatenate paths at each call site, but that still scatters path strings across screens. Named per-endpoint constants keep both host and path in one spot.

The string shapes must be kept exactly. Each get/post address currently ends in "?", and I should preserve that in the constants so the request library's handling of the appended parameters stays the same. `GO_EVENT_DETAIL` and `GO_ITEM_DETAIL` are prefixed directly onto "id=", so they must also end in "?". Otherwise the web view gets a malformed URL. The "&detailed=1" suffix and the `titleStr`, `typeStr` and `idStr` extras stay as they are.

Any remaining screens with literal addresses probably need the same treatment and still need a look. A small test should assert that each constant ends with "?" and shares one host. It should also check that the event detail URL for a given id comes out as the expected path with "id=<n>&detailed=1".